The type that represents a port attached to a node is currently named `Canvas`. That name says nothing about what the object is, and it reads like a drawing surface. This misleads anyone working on ports, painters, serializers or selection code. The type should carry a name that says it is a node port. Every API that takes or returns a port should use that name, and behaviour should stay exactly as it is.

In Wrapper, the item methods use the port type: addItem, removeItem, getItem, findItem and lookup. Each one delegates to super when realizer is null and to the realizer otherwise. getItem and findItem cast the result to `Canvas`. The rename to `NodePort` is purely nominal here. I change the parameter and return types and the casts, and leave the realizer-null branching and the Bounds.FLAG checks alone. An alternative would keep `Canvas` as a deprecated subclass or alias of `NodePort`, but Java has no type aliases. A subclass would also make `instanceof` checks and overriding signatures ambiguous, so a clean rename across the code base is simpler.

The rename ripples widely. Interfaces such as Combiner, Painter, BoundsConsumer, HitTester2 and AnchorProvider need new signatures. Implementations like PortConfigurationAdapter must follow, or their methods stop overriding and compilation breaks. Static helpers such as isSelectedIn, positionOf and findRule are now reached through `NodePort`. The `instanceof` checks in the GraphML serializers must test the new type. Otherwise ports would quietly write nothing or resolve to a null reference. Javadoc mentions get updated too. Wrapper's superclass chain, including DropShadowable, probably also needs its item methods retyped to match. A test should confirm that ports round-trip through GraphML with their owner references intact, and that Wrapper's getItem returns the same port with and without a realizer.